The user profile screen does not compile. Its imports point at packages such as transition, toast, ads, okhttp, request and retrofit, and none of the project's dependencies provide them, so the build fails on this activity. The same kind of breakage runs through other screens and adapters. I want this activity to build against the libraries the project actually ships with: AndroidX Transition, Toasty, Google Mobile Ads, OkHttp 3, Glide and Retrofit 2. Its toasts, ads, network calls and title animation should work as they are written now.

The activity imports Transition, StyledToast, AdListener, AdRequest, AdSize, BaseAdView, ResponseBody, RequestOptions, Call, Callback and Response from bare packages that nothing on the classpath defines. The code that uses them already has the shape of the real libraries. The report dialog and login() call success and warning with a context, a message, a Toast length and a boolean icon flag, which is Toasty's API. The title animation builds an AutoTransition, sets a duration and adds a target view id, which is the AndroidX transition API. Nothing needs rewriting beyond where these types come from.

So the fix is to point every import at its real package. That means androidx.transition, es.dmoral.toasty.Toasty, com.google.android.gms.ads, okhttp3, com.bumptech.glide.request and retrofit2. The two StyledToast call sites become Toasty. The fully qualified new transition.AutoTransition becomes androidx.transition.AutoTransition. The alternative would be a set of small wrapper classes under the bare package names, but that adds indirection for no gain. Other adapters and activities are moving to these same packages, and a shim would keep this file as the odd one out.

I still need to check the rest of the file's bodies. The Retrofit callbacks, the use of BaseAdView and the Glide option calls have to use the real method names, since they probably won't compile if they call anything else. The build.gradle also needs to declare every one of these libraries.

The main test is that the module compiles. After that, a quick manual pass is worth doing: submit a report to see the success toast, trigger login() while signed out to see the warning toast, and scroll the profile to confirm the top view fades in with the 600 ms transition.